The photo count and page indicator in the album screen show hard-coded text: the count reads "共N张" in Chinese and the index reads "current/total". Both should show only the bare number so the wording can come from the layout or resources and the screen works in other languages.

AlbumObserver's onChanged sets tvPhotoNum by concatenating the Chinese literals "共" and "张" around the list size. When the list is non-empty, it sets tvPhotoIndex to the viewPager's current item plus one, then "/", then the list size. The text is built in Java, so it can't be translated or restyled, and the index label repeats the total that tvPhotoNum already shows. I'll reduce each label to a plain number with String.valueOf: the size (0 when the list is null) for tvPhotoNum, and getCurrentItem() + 1 for tvPhotoIndex. The empty case still clears tvPhotoIndex and shows imgEmpty.

The surrounding prefix, suffix or separator probably needs to live in the layout next to these TextViews. I need to check that, or the screen will show a bare number with no context. Any other code that updates tvPhotoIndex on page change should also be checked so it uses the same number-only format. A test should confirm that a null list gives "0", and that a three-item list at position 0 gives "3" and "1".